The users list on the user-management screen builds each UserEntity row with Kotlin named arguments. Those names tie this dispatch code to UserEntity's parameter names. The rows should be built from the column values in constructor order, and the result should stay exactly the same.

In CodecDispatch, the users case walks the statement with d0() and builds a UserEntity per row. It passes id, username, fullName, role, passwordHash, isActive and createdAt as named arguments. The Java wrappers being written alongside, such as UserQuery, call into this code by position and kind number. The named arguments are the only place here that depends on UserEntity's parameter names. If I switch to positional arguments, this path only needs the constructor's order and types. That order probably matches declaration order, but I still need to check it against UserEntity itself, since nothing in this file pins it down.

Renaming the entity's fields would be the other fix, but it spreads wider than this one call. The conversions stay the same: role still goes through Converters.toUserRole, isActive is still nonzero-as-true, and the ids and timestamps are still read with getLong. The main risk is the three String-typed slots: the adjacent username/fullName pair and passwordHash. A swap there would compile without complaint. A test should insert a user with distinct values in every column and check that each field reads back correctly, including role and a false isActive.